Tapping the reset button in settings a second time while the reset confirmation question is still open crashes the app. Further taps should leave the single open question as it is. The player can then answer it normally, and choosing No should still keep their progress.

The btnReset click listener in SettingsDialogFragment calls confirmResetDialog.show(childFragmentManager, "nopistas") on every tap. It reuses one ConfirmResetDialogFragment for the fragment's lifetime. Showing a dialog fragment that is already added throws IllegalStateException, so a second tap while the question is up crashes. I could create a fresh dialog per tap, but that would stack duplicate questions. Instead I skip the show when confirmResetDialog.isAdded. This keeps the single-instance design and needs only a comment update on that field.

In SettingsTest, confirmReset gets an optional taps count, defaulting to 1, that taps btnReset that many times before pressing the dialog button. resetNoKeepsTheProgress uses two taps. The test should show that no exception is thrown and that the one dialog found by the "nopistas" tag still answers. After No, progress must stay at 5. Other callers keep the single tap.